Request-building code in the todo interactor fills in request parameters through a method whose name, addDataItem, suggests payload data rather than named request parameters. That makes the intent of calls like "property", "src_todo" or "note" hard to read. The SDK is moving all callers to one parameter-oriented name, and this class should follow. Nothing on the wire may change: the same keys and values must be sent, and optional keys must be left out under the same conditions as today.

Today the subscribe, retrieve-all, move and create paths in TodoInteractorImpl2 build a Request and attach every parameter with addDataItem: "property" set to "todos", "src_todo" and an optional "before_todo" for reordering, and "name", an optional "note" and optional "mentioned_user_ids" for creation. The new addParam on Request only forwards to addDataItem. Switching these calls changes how the code reads, not what it sends.

Request now offers several forwarding names: addParam, putParam, setParam and addParameter. I use addParam throughout because the other interactors and entities being migrated in the same effort (Transaction, AgentInteractorImpl, Team, WorkflowTask and others) use it too. Mixing aliases would defeat the point of renaming. I also don't touch the other Request settings such as setRequestId, setObjectId or setLongRequest, because they aren't parameters.

The conditional keys need care. "before_todo" is still added only when target is non-null, so a move without a target keeps omitting it. "note" is still added only when e_2.d(description) is false. That helper's name is unclear, but it is probably an empty-or-null check. "mentioned_user_ids" is still skipped when the list is null or empty. A test should build each request and check that the resulting data map has the same keys and values as before, including the absence of "before_todo", "note" and "mentioned_user_ids" in their skip cases. Other addDataItem call sites elsewhere in the project probably still need a look so the migration ends up consistent.